Other classes in the camera code cannot build. CameraCaptureStateCallback, CameraImageListener and the other callbacks reach into the CameraHelper singleton for its context, capture size, device, request builder, session, repeating request, image reader, background handler and thread, surface, lock, enabled flag, camera id and front-camera preference. They also call its field-of-view, zoom-crop and default-settings routines. All of these are private to CameraHelper, so the callers cannot see them. The callers need to read and update the shared camera state and reuse those setup routines directly, so that camera preview and capture work again.

CameraHelper is a Kotlin object that holds most camera state in private members: appContext, captureSize, cameraDevice, requestBuilder, captureSession, request, imageReader, backgroundHandler, backgroundThread, surface, surfaceTexture, preferFrontCamera, cameraLock, enabled and cameraId. The callback classes live in separate files but act as extensions of this object. For example, CameraCaptureStateCallback resets CameraHelper.count and calls CameraHelper.captureSession!!.setRepeatingRequest with the stored request and backgroundHandler. That only compiles when those members are visible outside the object. The callback also names previewRequest, which CameraHelper does not declare. The stored field is request, so the call has to use that.

I could add accessor methods or move the callback logic into CameraHelper. But the callbacks are already written against property-style access on the singleton, and they assign some of these fields themselves, which is probably why count and holder are already public. Dropping the private modifier on exactly the members the callbacks use is the smallest change that fits how the code is already written. I'll leave previewSize2, preferFirstCamera and sessionListener private unless a caller needs them. getFieldOfView still throws NullPointerException when sensor size or focal lengths are missing, and applyZoomCrop still needs appContext to be set. Making them public changes neither behaviour, so outside callers must keep the same order and set appContext first.

Outside this file, CameraCaptureStateCallback must refer to request, and any other callback that names a field should be checked against the real member names. A useful test starts a preview through CameraHelper, triggers the capture-completed path, and checks that count resets to 0 and the repeating request is re-issued on the session with the stored request. A compile check of all callback classes is the first gate.